The publish preview screen cannot cope with two situations. If a language has a store listing but no icon or feature graphic, its preview probably crashes instead of showing the title and description. If a language's listing failed to load, its action button still tries to open the detail screen without any listing behind it. I want three things: a listing without images still shows its texts, a tap on a failed preview does nothing, and the other previews on the screen keep working.

Today `onPostExecute` in `ListingPreviewView` calls `icons.get(0)` and `featureImages.get(0)` when the load succeeds and never checks whether those lists are empty. A listing with no uploaded images therefore probably throws before `titleView` and `descriptionView` get their text. The action button's listener only checks `ClickGuard.isTooFast()` before calling `openPreviewDetail`, so a view whose load failed still tries to open the detail with a null `listing`. I will guard each Glide load so it runs only when its list is non-null and non-empty, and leave the text assignment unconditional. In the click listener I put the `listing != null` check first. Because it comes first, an ignored tap probably does not count against the click guard, and a real tap right after it still works.

In `ScreensTest` I add a third language, "de". It gets a copy of en's listing.json and no image folders. After loading, its preview must show the title "Notes". I also tap the failed preview's button before the good one. The next started activity must then be the good preview's detail carrying "Fixes", which shows that the failed tap started nothing. I will also update the class comment in `PublishActivity`.

I am also reshaping `competitionButtonOpensItsPageOnEveryTap`. Right now it clicks twice and only afterwards reads the started activities. I want each tap followed straight away by its check, so the test shows that every single tap opens the page, not just that two intents pile up.